Network calls in InfoEngine can hang and leak resources. Fetching the media XML uses a plain URL stream with no timeouts, so a stalled server can block the calling thread forever, and that stream is never closed. The generic HTTP helper builds a fresh client on each retry and never shuts any of them down, and it does not close the response stream when something fails. Separately, the start and end query values are appended raw, so values with spaces or special characters produce broken requests. All of these should be fixed.

Today the video-URL lookup builds a URL from media_url and hands url.openStream() straight to the DocumentBuilder. That path has no connect or read timeout, so an unresponsive host blocks indefinitely. Nothing closes the stream either, whether parsing succeeds or throws. I want to open a URLConnection first, set a connect timeout of 15 seconds and a read timeout of 30, then get its input stream and parse it inside try/finally so the stream is closed either way. The DOCTYPE-disabling factory setup stays as it is, and the only new import this needs is URLConnection.

In the HTTP helper, the retry loop makes up to three attempts and declares a new HttpClient inside the loop on each pass, as its comment says, so each attempt gets the timeouts from getHttpClient. I keep the per-attempt client, because that is the stated intent. But no client's connection manager is ever shut down, so every attempt and every call can leave connections open. I'll move the client variable outside the loop. Before building the next client I shut down the previous one. A finally on the outer try closes inputStream if it is non-null, swallowing close errors, and shuts down whichever client is current. One thing to check: the success path probably returns data after reading inputStream fully. If it hands back a stream rather than fully read content, closing it in finally would break callers. That read-out needs a look before I rely on it.

For the request URL, start and end are appended raw while key is already URL-encoded as UTF-8. I'll encode start and end the same way. The rule that both must be non-empty stays. The comments have to change, because they currently say start and end are not encoded and that only key is. The null-key behaviour, which yields "&key=null", stays, and its comment stays accurate. search and from are still appended raw, and I'm not touching them here.

Tests should check that the XML fetch ends with a timeout error, not a hang, against a server that accepts the connection but never answers. They should check that the HTTP helper shuts down each client across retries and on exceptions. And they should check that start and end values containing spaces, ampersands or non-ASCII text come out percent-encoded in the URL, while an empty start or end still leaves both out.